Subclasses of Pagination override inconsistently named page-loading hooks. Some use loadData and others use nextPage, even though both fetch one page for a given position and size. The hook should have a single name in every repository, so that a pager reads the same wherever it is implemented.

In this repository, both getPendingPage and getHomeworkPage return anonymous Pagination<HomeworkItem>(20) objects that override loadData(offset, limit). Those call homeworkService.getHomeworkList with type 2 or type 1, pass the result through filterLoadMore, and map it to a list. Most other repositories build the same kind of object but override nextPage(page, pageSize). Two names for one role make the base class harder to follow. The hook is going to be called fetchPage everywhere, so these two overrides have to be renamed as well. Otherwise they will no longer override anything and will not compile.

Only the method name changes. The parameters keep their existing names and the bodies stay as they are. That includes the !! on data?.homework, which still throws inside map when data is null. The comment above getPendingPage still mentions loadData and probably needs updating too. I still need to check that the Pagination base class declares fetchPage and that no caller or test in the project still refers to loadData or nextPage. A test should confirm that each pager still requests the same offset and limit and emits the same lists.